The photo editing screen handles several failures badly. When it runs out of memory while loading or applying an image, the user gets no feedback. In one case the editor even stays open in a broken state. Key-up events that the screen does not handle go to the wrong base handler. A typed array obtained while applying an effect is never released. Users should see a clear out-of-memory message, and the screen should behave sensibly afterwards.

In PhotoWonder's key-up handling, the fallback branch calls super.onKeyDown instead of super.onKeyUp. Any unhandled key-up is therefore passed up as a key-down, which can trigger the wrong default behaviour. I am switching it to super.onKeyUp. In the activity-result path, one OutOfMemoryError catch is completely empty, so the failure is silent. There I will show the existing R.string.oom message through ToastMaker.showToast. I will not finish the activity in that spot, because the rest of that branch does not close the screen either.

In the effect-apply block, the OutOfMemoryError catch saves a crash bitmap through CrashSaver and then continues. The general Exception catch below it already calls finish(). I will make the OOM case match: show the toast, then finish(), so the user does not stay in a half-initialized editor. The TypedArray from obtainTypedArray(mEffectResId) is never recycled. EffectInfo appears to read it fully in its constructor, so I will recycle it right after building the EffectInfo. I should check that EffectInfo keeps no reference to the array. Tests should confirm that unhandled key-up events reach onKeyUp, that an OOM during either path shows the toast, and that the effect-apply OOM closes the activity.